The project keeps two parallel utility classes in the util package, AppUtils and AppUtils2. Callers split between them for the same kinds of helpers: the app directory, the images directory, and download and temp file paths. Several classes import both. I want every caller, including the tests, to use AppUtils alone, so there is one obvious place for these helpers and no confusion over which class to reach for.

This class, AvatarDialog, uses AppUtils2.getAppDirectory() twice. One call builds the camera photo path, avatar_photo.jpg. The other is in saveBitmap, for avatar_crop.jpg. Other classes do the same. SaveImageClickListener, DownloadNotifier, UserCenterActivity and UserSettingActivity call getAppDirectory. BitmapCache and ImageCache call getImagesDir. PackageDownloadManager and DownmanagerActivity call getSdcardAppDir, getTempApkFile, getDownloadFile, deleteTempFile, deleteDownloadFile and getApkFile. Some of these files already import AppUtils next to AppUtils2, which shows the split is arbitrary. My plan is to move these static helpers into AppUtils and keep their signatures, so each call site only needs the class name swapped. Wrapping or delegating would leave the duplication in place.

For AvatarDialog, the import changes and both calls point at AppUtils. The file names and the rest of the flow stay the same. In files that import both classes, the AppUtils2 import simply goes away. The moved methods must behave exactly as before: the same directories and the same empty-string behavior when storage is missing, since UserCenterActivity and UserSettingActivity check TextUtils.isEmpty on the result. I still need to check whether AppUtils2 can be deleted afterwards, and whether its helpers collide with existing AppUtils method names. GameDetailTest and DownloadFlowTest build expected file paths from getAppDirectory, so they should keep passing unchanged once they point at AppUtils. That does not pin down that the paths are the same as before.